The "other relation" settings screen still reads family data through the old global data manager (device lookup, current device, group list, relation map). The rest of the relation screens now go through the application's family model. This screen needs to do the same, so that all relation screens see one consistent source of members, groups and relations, and it keeps working as the old accessors go away.

Right now RelationSetOtherActivity resolves its member from the "EID" extra with AppRuntime.getDataManager().getDevice. When that lookup gives nothing, it falls back to getCurrentDevice. loadUsedRelations takes the group list from the same manager and picks the group whose owner equals the current device's watch id; if several match, the last one wins. It then reads each contact's relation for member's eid through getRelationInfo().getRelationMap(). The sibling screens (RelationSetActivity, FirstSetActivity, FirstSetOtherRelationshipSet) are moving to app.getFamily(), using findMember, getPrimaryMember, getGroups and getCustomInfo().getRelation(). Leaving this screen on the old path would split the data source.

The replacement maps one to one. getDevice becomes findMember, getCurrentDevice becomes getPrimaryMember, getGroupList becomes getGroups, and the relation map becomes getCustomInfo().getRelation(). The existing behaviour should carry over. A missing or unknown EID still falls back to the primary member. When no group matches, the empty default ContactGroup leaves usedRelations empty. Contacts with no relation still add null, which matches no row. A test should cover both the fallback and the used-relation list for a known group. I should also check whether any other callers still use the old accessors.